In job 40, when a seller confirms availability on the second KYC step but the request was already confirmed meanwhile (for example from another device), the gateway answers with a conflict. The app should then open the page telling the seller the request is already accepted or paid, which is GalroDexFragment. Today that page does not work: it is not wired into the transactions flow and is out of step with the current MVI and Compose APIs. The seller should see that page instead of ending up nowhere.

GalroDexFragment declares MviView2 with the intent and effect type arguments swapped compared with the MviViewModel2 it delegates to. It also calls getStateObserver(), getLiveState() and model.getState(), which the MVI helpers probably no longer expose under those names. I'll switch it to the property forms: viewStateObserver, viewIntentLiveData and viewStateSource. The model field is marked internal, but the page registration in the app component assigns page.model, so I'm dropping that modifier so the injection can reach it.

In setContent the state is read through a `by` delegate, which turns it into a plain value. GalroDexComposable takes a State and is a Function2 over Composer and an int. So I'll keep the State object unwrapped, which means the getValue import is no longer needed, and invoke the composable with currentComposer and 0. That lets it read the value itself. The observeAsState fallback still has a null request id until the LiveData emits, so the composable has to handle that first composition.

Other pieces have to move too. The model interface needs to live where the registration can cast to it. The app component has to register the page, building GalroDexModelImpl from the "errorCode" argument, the tracker and the flow. The model impl should read the store's viewStateSource. The scaffold calls inside the composable need to match the current parameter order. A page test should cover the race: reach step two, confirm availability out of band, press the step two button, and wait until the current page is GalroDexFragment.